The Glance top-level layout no longer matches the shared helper APIs it depends on. The widget-option helpers (the 2x2 check, grid and span queries) are becoming extension calls, and the clickable and debug-box helpers have renamed parameters. As a result this layout doesn't compile. It needs to follow the new shapes so the module builds again, with the widget behaving exactly as before.

Right now GlanceTopLevelLayout calls maybeClickable with useMask and rippleOverride. It calls is2x2(LocalAppWidgetOptions.current) as a top-level function taking the options Bundle, and it passes label to Debug.debugBox. The helpers have moved to a receiver style elsewhere. Related layouts now call LocalAppWidgetOptions.current.is2x2(), widgetOption.getGrid(portrait), and grid.is5x6(portrait). The Debug object's parameter is now debugText. So this file needs to follow the new signatures. I'm renaming the arguments, not changing the logic.

The mapping has to stay exact. The ripple is removed when onClick is null. The dim-effect drawable is the override when onClick is set, and 0 otherwise. Corner-radius enabling still needs a non-None shape plus either a 2x2 widget or a Medium preview. The debug text stays "Real" in real-data preview mode and null otherwise. I should grep for any other callers of maybeClickable and debugBox that still use the old names. A sensible test: clickable versus non-clickable widgets get the right ripple, and 2x2 widgets still get rounded corners.